The tool registry that builds the edit dialogs for map objects is hard to read because its names mislead. The Construction it holds is called "resources", and the constructor parameter is called "presenter". The dialog built in select() is called "init". The loop that reads property values uses "tuple", "e0" and "cycle". The ToolEntry field that holds the formatted headline shown as the dialog title is called "id". Each name should say what the thing is, so the dialogs and the property lookup are easier to follow. Behaviour must not change.

ToolRegistry stores a Construction and uses it for several jobs. It formats labels for tool headlines and form rows, checks names with hasObjectNamed, shows error messages, and is passed to PropertyCollector and CornerAdjustable.adjustCorners. The field is named "resources" and the constructor parameter "presenter", but neither name describes what the object is. In select(), the MessageSource returned by createInstance() is named "init" even though it is the form the user fills in. In argumentValue, the collector is "tuple", each PropertyEntry is "e0", and its value is "cycle". ToolEntry's "id" holds the formatted headline label, not an identifier, and select() passes it as the first argument to sendMessage, which is the dialog title.

The plan is to rename things to match their roles. The field and parameter become "construction". The comment about assignment order is updated so it still says registerTools depends on that field being set first. "init" becomes "form", and the loop variables become "collector", "entry" and "entryValue". ToolEntry's field and its constructor parameter become "title", and its doc comment changes to match. select() then reads tool.title. That is the only reference to the field that I know of in this file. Because the field is package-private, other code in org.valmebex.ui may also read it, so I still need to check for other uses before renaming it.

In the rename branch, the error message is currently formatted into a local errorString and then passed to showMessage. I will pass the formatted label straight to showMessage. The calls still run in the same order: formatLabel with objectNameNotAvailable first, then showMessage. I will not touch the condition on hasObjectNamed or any other control flow, because this change is about names only.

I am not replacing Construction with a narrower interface, even though the mixed uses might suggest one. That would change the constructor signature and the PropertyCollector and adjustCorners calls, and it is a design change rather than a cleanup. The same goes for the raw List and Iterator: switching to generics or a for-each loop would be tidy, but it goes beyond renaming. The select() comment already says that tool is null for adapter types without a registered tool. I leave that path alone and keep the comment.

Some cases need care. The constructor must still assign construction before calling registerTools, because the label builders in registerTools call construction.formatLabel. argumentValue must still return "" for an unknown property name. For a matching entry it must still use getLabel() when the value is a ValueBase, and otherwise use "" plus getValue(). It must stop at the first match. The ParamBinding arguments and the MessageSource builders stay exactly as they are.

Other files are being cleaned up in the same pass. MacroTool now uses getToolList() instead of getRenderer(), MainActivity calls StandardTools.registerTools and getToolByNameId, and RegressionTool renames its arrays. These do not depend on this file, except for the ToolEntry rename, which must land together with it. A test should check the following. The dialog title passed to sendMessage equals the formatted headline given to addTool. Each bound field is prefilled from argumentValue. An unknown field name gives an empty string. A ValueBase property shows its label. A name that cannot be used shows the objectNameNotAvailable text through showMessage. If the tests pass both before and after the rename, that confirms behaviour did not change.